The address book tests only check that a seeded account's saved addresses are listed. Nothing covers the main way a user adds an address. A new user opens the map from "Add first address". The map should start where the device is. The user searches a place, picks it, nudges the pin, confirms it, then fills in the details and type and saves. Without a test for this journey (J58), a change to the map, the place search or saving the pin's exact position could break adding addresses without anyone noticing. A test should pin down the whole flow and the coordinates that get saved.

The address book test class extends MainScreenTest. Its one test opens the seeded account's profile, taps "My addresses", and checks that the destination is myAddressFragment and that the screen lists "Home", the Dubai address and "New address". That covers reading addresses but not creating one. The creating side is the hard part: it depends on the device location, the map camera, an asynchronous place search and a bottom sheet, and none of that has a test.

To cover it I need a fresh account with no addresses. I'll build the controller myself from a splash screen, sign in by phone with a number that is probably not the seeded one, and expect the "Add first address" entry point. Before that I have to give Robolectric a device location, which I do through the shadow LocationManager with simulateLocation at 25.08, 55.14. The location needs a nonzero time so it counts as a real fix. That lets me assert that the map's camera target starts at the device position. If the map opened on a fixed default instead, the assertion would catch it.

Reading the map is awkward. I need a small helper that walks from the nav host's primary fragment to the current page. It then finds the SupportMapFragment by R.id.newMap and grabs the GoogleMap through getMapAsync, idling so the callback runs. I prefer this to exposing the map from production code just for tests. For the search, I type "mall" into searchLocation, sleep briefly and idle, because the search is probably debounced on a real clock that Robolectric's looper doesn't advance. This part could be flaky and may need revisiting. Then I tap "The Dubai Mall" and expect the camera at 25.1975, 55.2796. Those coordinates presumably come from the fake backend's place results, which I still need to check.

Next I move the camera slightly to 25.198, 55.279 to stand in for dragging the pin. Then I tap "Confirm pin". In the dialog I fill formattedAddressField, choose the home icon, and tap "Save address". Two things matter most here. First, the list afterwards shows the new entry. The expected screen text repeats "Home, Villa 12, Downtown", which presumably reflects how the item renders its title and subtitle, and I should double-check that this isn't a duplicate entry. Second, the saved location is the moved pin, not the searched place. So I assert that ServicesModel's locations holds exactly one entry at 25.198, 55.279. That catches a bug where the place's coordinates are saved instead of where the camera ended up.

Making this pass may require changes outside the test. The test support helpers I rely on are mainFrom, splash, signInByPhone, idle and dialog, and each needs a check that it exists and behaves as assumed. The fake backend has to serve place search and address creation. The map fragment has to honour the simulated location under Robolectric.